Two fields in LayoutData have names that misdescribe what they hold: the coordinate table is called cornerRects and the six-string array is called levelNames. We want names that say what each field actually holds, so readers of the screen code are not misled.

LayoutData has two public static fields. The first is a short[][] of ten {x, y} pairs. They look like on-screen positions, not rectangles or corners: every pair has two values, several share y = 320, and the last is {147, 298}. Its name, cornerRects, suggests four-value rectangle data, which it is not. The second field is a six-element String array, initialised to empty strings. Its doc comment says it is indexed by ScreenRenderer.selectedLevel and by the languageCount loop in UiPainter.paintLevelList. So it is indexed by language count as well as by level, and "levelNames" overstates what it holds. I rename them to buttonPositions and textSlots. I keep the array shapes, the values and the comment, including the limit that no index may go above 5.

This is part of a wider rename: MenuScreens becomes MenuScreen, ArrayPool becomes Resources, and GameCanvas2 becomes GameCanvas. Every reader of these two fields, probably including ScreenRenderer and UiPainter, needs its references updated, or it will not compile. I considered leaving deprecated aliases, but two static arrays sharing a reference would confuse anyone who reassigns one of them, so I update the callers directly. There is no behaviour to test. A clean build, plus a check that menu and level screens still draw the same, is enough.